When a playlist load fails without throwing, and was not cancelled, the playlist status never changes and stays wherever it was, so the UI cannot tell that loading failed. A failed, non-cancelled load should report an error status, just as exceptions already do.

Right now the loading method checks the loader's result. On success it builds the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. If an exception is thrown, the catch blocks pick an error status, and setStatus runs after the try. A null or failed result that isn't an exception returns null and never touches the status. The comment there says cancelled and failed loads are treated the same. That is acceptable for a cancellation, which is deliberate, but a real failure goes unreported.

I will add an else branch that sets ERROR_LOADING only when the loader reports it was not cancelled (!loader.isCancelled()), so a cancelled load still leaves the status alone. The comment needs updating so it says only cancellation is silent. Other playlist managers probably share this gap and need the same branch. A test should cover three cases: a failed, non-cancelled load gives ERROR_LOADING, a cancelled one keeps the prior status, and a successful one still gives FRESH.